The picker configuration object holds only a set of boolean switches today. There is nowhere to give a picker its callbacks, title-bar and wheel label texts, colours, text sizes, line spacing, which time wheels show, or its opening and boundary dates. Callers need one config that carries all of these, so the options picker and the time picker can be set up from a single place.

PickerConfig today is a holder of flags such as twelfthFlag and thirteenthFlag plus a type that chooses between the options layout (type 1) and the time layout. Everything else a picker needs has no home on it, so that setup has to live somewhere else or cannot be expressed at all. I am adding plain public fields alongside the existing flags rather than creating a separate config per picker. The class already mixes both layouts behind one type switch, so a single flat holder fits what is there. The new fields are the confirm, wheel-change and selection callbacks, the title and wheel label strings, colorOut for the title buttons, colorCenter with colorTextCenter taking precedence when it is set, the item text sizes in sp, lineSpacing, visibleFlags, and the three Calendar dates. Most fields' comments say which picker they serve.

The defaults matter. visibleFlags starts with year, month and day shown and hour, minute and second hidden. The Calendars, strings and listeners start as null, and the ints start at zero. So the pickers must treat a null date as "no limit or today", and treat a zero colour or size as unset. colorTextCenter in particular needs a zero-means-unset check before it overrides colorCenter. Calendar probably needs an import here. The builders and views that should fill in and read these fields still need a look. A test should check the visibleFlags default and the colorTextCenter precedence, and check that a picker with no dates set still opens.